Code that sends packets refers to the same client packet writer by many different names. Its cipher is called cipher, key or sessionId, and its send call is send, addPacket, queue, queuePacket or sendPacket, depending on the file. The login-state check in SettingsCodec also uses names and a comment about blocked, restricted or pending sessions that misdescribe it. One accurate set of names is wanted so readers can follow the packet and login paths, with no change in behaviour.

In SettingsCodec, updateLoginState asks ClientHolder.current whether the session isBlocked or isRestricted. If either holds, it sets login index 10 and returns. Otherwise it checks the guard and then isPending. The comment calls these blocked, restricted or pending sessions, but the first check is the launcher signing the player in. So I am renaming the holder to ClientHolder.instance and the predicates to isEnabled, isActive and isAvailable, and rewriting the comment to match. The appearance submit builds a packet with client.packetWriter.cipher, writes client.appearance into it, and calls send. Other call sites reach the same writer through key or sessionId and through addPacket, queue, queuePacket or sendPacket. I could add aliases, but that would keep every name alive, so I am renaming everything to a single field, isaacCipher, and a single method, queueNode. The same applies across the other senders (command, logout, keep-alive, map click, and others).

This must not change behaviour. The guard checks against 1749388721, the literal arguments such as (byte) 90, -190071007, (short) 10530 and (byte) 81, and the order of writing the appearance before queuing all stay as they are. The PacketWriter and ClientHolder declarations, and any remaining callers, still need a look so everything compiles together. A test should confirm that the sign-in condition still leads to login index 10 and that SUBMIT_APPEARANCE is still queued with the appearance bytes.